The utility layer for reading the cached logged-in customer is inconsistent. Different screens call it in different ways: a static init followed by load, a static get, or an instance loadObject. They also wrap the local database in a helper whose name says little about its role. The cache and storage utilities are being reworked into one consistent access style, and the SMS verify timer's API is changing with them. Every screen that reads the cached customer, including the charge‑pay screen with its send‑code button, needs to compile and behave as before.

Right now the charge-pay screen calls `CustomerCache.init()` and then the static `CustomerCache.load(CustomerDTO.class, new DbHelper(...))` to get the customer. Other screens do the same job in other ways. The order-wait-pay screen uses the static `get`, and the dashboard holds a `CustomerCache.getInstance()` and calls `loadObject`. The underlying classes now share one style: a singleton `SerializableCache` with an instance `get(Class, store)`, backed by `LocalDataStore` in place of `DbHelper`. Every call site has to follow.

Here I switch the imports and replace the init-then-load pair with `SerializableCache.getInstance().get(CustomerDTO.class, new LocalDataStore(ActivityChargePay.this))`. I keep a bare `getInstance()` call where `init()` used to be, so the ordering the surrounding comments describe still holds. It is probably redundant, since the next line fetches the instance anyway. The result is still cast to `CustomerDTO`, and the rest of onCreate is unchanged.

The send-code handler also uses the timer's old names. The ready check becomes `isExpired()` and still leads to cancel, show the loading dialog, and run `SendCodeTask`. The else branch, which used to call `notifyBusy()`, now calls `start()`. I still need to check in `SmsVerifyTimer` that `start()` on a running countdown really gives the "still waiting" behaviour `notifyBusy` gave, and not a restart.

The same renames go into the other screens that read the customer, including the fragment and the dashboard's field types. A test should pin down two things. First, the customer returned through the new accessor carries the same store and seller ids as before. Second, pressing send code triggers a request only when the timer reports expired.